Reading the question types for a grade fails once the underlying question database has been closed elsewhere in the app, and the grade readers leave their cursors open. These readers should keep working after any close and release what they open.

Right now getAllQuestionTypesByGrades runs rawQuery on the `db` field. That field is probably set once, earlier, from myDbHelper. If some other code closes the helper (QuestionsDB.dbHelper.close() is called in several places), the stored handle is dead and the query throws. Both getAllQuestionTypesByGrades and getAllGradess also return without closing their cursor. I'll refresh `db` from myDbHelper.getReadableDatabase() right before the query. The helper hands back its cached handle while it is open and reopens the file when it isn't. I prefer that to checking `db.isOpen()` and reconnecting by hand. I still need to check whether getAllGradess needs the same refresh.

Each reader will call cursor.close() after its loop, outside the moveToFirst branch, so a grade with no rows still releases its cursor. In the entity class, loadQs and loadQues must test moveToFirst before reading columns, so a missing id leaves the object unchanged. loadQues also needs its arguments passed to the helper in the right order. A test should close the helper and then expect 12 subject groups for grade 2.